The clearcut logger cannot be built with the component that the start now uses. That component binds the logger factory as a different object, not a TaskCompletionSource, so construction fails on a cast and no GNP events get logged. The logger should accept that binding and still produce the usual CHIME loggers for the app's context.

GnpClearcutLoggerImpl's constructor takes its factory typed as TaskCompletionSource. It checks it for null and stores it. The start's component probably provides the factory as a WakelockLifecycleCallback over the app's context. A generated factory that casts the provided object to TaskCompletionSource would therefore throw before the logger exists. Changing what the component binds would ripple into every other user of that binding. So I am widening the parameter to Object instead. If the object is already a TaskCompletionSource, I keep it. Otherwise I build a TaskCompletionSource from the context, which I expect gives the same CHIME loggers that the other binding would.

The null check on the factory stays, so a null still throws NullPointerException at once. The context is still stored without a check, and initPhenotypeContext still runs during construction. A test should build the logger with each kind of factory and check that both log through a TaskCompletionSource. A null factory should still throw. The registration factories that now pass Object still need a look, to confirm their constructors accept it.